The Street View panorama fragment marks its public methods with nullability annotations whose names are unclear and that standard tools do not recognise. Lint, the IDE and Kotlin callers therefore get no nullability information for its factories, lifecycle overrides or the async panorama request. It should use the standard AndroidX annotations, matching the panorama class. The fragment also needs to keep working against the reworked delegate layer: a panorama requested before the fragment is attached should still arrive once it is ready, and later requests should be answered straight away.

The fragment keeps a public final delegate of type PanoramaFragmentDelegate. getStreetViewPanoramaAsync2 checks that it runs on the main thread, rejects a null callback through x5.s_2.m, and then calls queueReadyCallback. onAttach and onInflate both hand the activity over through the static PanoramaFragmentDelegate.setActivity. The comment there says this may finish initialization and flush any queued callbacks. Every signature is marked with either @h.o0_2 or @h.q0_2. From where they are used, o0_2 reads as non-null: the return of newDefaultInstance, onAttach's activity, and the callback. q0_2 reads as nullable: the options, the saved-state bundles, and the view group. I am inferring that mapping from usage, and I will carry it over one-to-one.

The motivation is that those annotation names mean nothing to lint or Kotlin. Callers get platform types and no warnings. The panorama class already moves to androidx.annotation NonNull and Nullable, and its delegate becomes StreetViewPanoramaDelegate, so the fragment should follow the same convention. I could also define project-local annotations, but the AndroidX ones are what tooling and Kotlin already understand. Defining my own would just recreate the current problem under a new name.

On the delegate side, the fragment now talks to StreetViewFragmentDelegate, and it should do as little as possible. It queues callbacks through queueCallback and hands over the activity through the static attachActivity. The created side is PanoramaBridge. It forwards each lifecycle step to the service's w6.d_2 and wraps RemoteException in RuntimeRemoteException. In onCreate it copies the "StreetViewPanoramaOptions" argument into the state it passes on, which matches the key newInstance already stores under. I keep the delegate's calls into d, e and h as they are. Whether those are still the right entry points on the renamed delegate needs a look when I wire it up.

There are a few edge cases. onSaveInstanceState becomes @NonNull, but the existing null check on the bundle stays, and that is harmless. onCreateView now promises a non-null View while it returns whatever fragmentDelegate.e produces. I should confirm that path never yields null, for example before the remote delegate is created; otherwise the annotation is wrong. onInflate still relaxes StrictMode only for the inflate block and restores the old policy in finally, and that must stay intact. A callback queued before attach must not be lost, and it must not fire twice when both onInflate and onAttach hand over the activity.

Outside this class, the module needs the androidx.annotation dependency if it does not already have it. Everything that referenced PanoramaFragmentDelegate or its old method names has to move over. The panorama class changes its delegate type as well, so code that builds StreetViewPanorama from the ready adapter has to match.

A Robolectric test should pin down the observable behaviour. Build an activity and create the fragment with newDefaultInstance. Request a panorama before committing and assert nothing arrives. Commit the fragment, then check that its view contains the service's view and that a second request is answered immediately. Both callbacks should get a panorama whose delegate binder is the service's panorama. A request from a background thread should fail, and a null callback should throw NullPointerException. Finally, driving the activity through pause, stop, save and destroy should reach the service without errors.